Several resume screens misbehave in ways the current tests do not catch. In the talent browser, returning to the screen (for example after viewing an avatar) should reload the resume the user has stepped to and count it as a new view. On "my resume", pressing refresh while the resume is under review should show "简历审核中" and not act. In the resume edit form, the check box should start unchecked. In the station picker, stations the resume already has should count toward the three-station limit, and unchecking one must still work. These cases need to be covered by tests.

The talent test walks through several resumes with the down and up buttons and checks the displayed name, but never checks what happens when the activity comes back to the foreground. The risk is that a resume reload goes back to the initial resume instead of the one stepped to, or never reloads at all. I want the test to read the "browse" counter for resume 3 from the fake server, drive callActivityOnResume through the instrumentation, and wait until the counter rises by exactly one while the name still shows resume 3. That pins both that a reload happens and that it targets the current resume.

For the under-review state, the existing test only asserts the "审核中" label. Refreshing a resume that is still in review should be refused with the toast "简历审核中", matching how the company dashboard test now expects "企业审核中" and no new refresh row. So I keep a handle on the MyJianLiActivity, click reflush, and assert the toast text. I leave the store-side assertion out here since the toast is the visible contract, though a check on refresh records could be added later.

In the edit-form test, after the prefilled fields are verified, the check box should not arrive already ticked; I assert it is unchecked before the phone change reveals the verification-code field.

The station picker needs the most care. Previously the test only started the picker empty and picked three. Now I start it with ids 1 and 2 already attached, so only one more pick should be allowed. Clicking the third row makes three, clicking the fourth must be rejected, and clicking the first row must uncheck it rather than be blocked by the limit. Saving should then return exactly two entries. The edge is that the limit check must treat preselected stations as selected, yet deselection must bypass the limit; a naive limit check that simply refuses any click once three are selected would leave three entries and fail the size assertion, which is exactly what I want the test to catch. The production code behind each of these probably needs matching fixes; I still need to look at each activity.